Adding a profile on the setup screen leaves it only in memory: it reaches cfg.json only if the user later presses Update in the profile editor, so backing out loses it. The classic profile list also carries its own copy of the cfg.json writing and next-id logic. A new profile should be saved as soon as it is added, and both screens should write cfg.json the same way.

Today ConfigurationListActivity, after an add result, picks the next id as one more than the highest existing id, appends the profile, and then a private writeProfileList builds SETTINGS with CFGS and an empty CURRENT_CFG and writes cfg.json with MODE_PRIVATE. SetupEngk's add button repeats the same id loop and names the profile from the id. It writes nothing, though. Its class comment relies on SetupMainConfigEngk's Update to store the profile, so the new entry exists only in profileList until then. The cause is simply that the writer lives in the classic activity, where the new screen cannot reach it.

Instead of copying the writer a second time, I move it into SetupEngk as a package-level static that takes a Context and the list, next to a static addProfile for the id rule. Both screens call these, which keeps the file format in one place, and the classic activity drops its OutputStreamWriter and org.json imports. The add button calls addProfile, names the profile "New Profile " plus the list size after adding, writes the list, and then opens it. Errors are still only printed, and CURRENT_CFG is still written empty, the same as the old writer did. A test should add a third profile and check that the intent carries three profiles with selected_profile 2, and that the stored profile at index 2 is already named "New Profile 3".